In the client data-access class, `listCursor` and `listCodiCursor` assign the result of `rawQuery` to a local `Cursor` and then return it on the next line. The same happens in the article data-access class. This redundant variable adds noise and may trigger lint warnings. The methods should return the query result directly, with identical behaviour for callers.

Both `listCursor(String nom)` and `listCodiCursor(String codi)` get a readable database and build their SQL string. They run `db.rawQuery` with the bound arguments, store the cursor in a local `cr`, and return it unchanged. The local serves no purpose: nothing inspects or wraps it before the return. The article DAO's filtered cursor method follows the same pattern with its local `cursor`. I'll inline the call in all three places so the methods read as a single expression.

This is a pure refactor. The SQL text, the `%`-wrapped selection arguments for the name search, the plain `codi` argument, and the use of `getReadableDatabase` all stay the same. I'm not changing who closes the cursor or the wildcard behaviour of `LIKE`. Those are separate concerns. Existing behaviour is what a test should pin down. The name search should still match on both `nom` and `raoSocial`, and the code lookup should still return the matching row exposed as `_id` and `noms`.